ErrorView's update methods and its init block are cluttered. Each one copies the binding field into a local variable, wraps it in a pointless `binding == null ? null : binding` expression, and sometimes pulls a child view into a typed local before using it. This adds noise, needs ImageView and TextView imports only for those locals, and makes the simple job of each method hard to see. I want the class to read directly: each method sets its title, subtitle, icon, button text, support phone, or visibility through the binding in one clear statement. Behaviour must not change at all, including the fallback texts and icon.

Today every updater in ErrorView, meaning updateActionButton, updateIcon, updateSubtitle, updateSupportPhone, updateTitle and updateVisibility, does the same thing. It copies this.binding into a local `binding`, then dereferences `(binding == null ? null : binding)`. Both branches of that ternary give back the binding itself, so the expression is a no-op. If the binding were null, the next member access would still throw a NullPointerException. updateSupportPhone even does this twice, with a `binding2` reassigned to its own ternary. The click listener setup in the init path follows the same pattern. None of it adds a guard. It only hides the one real call in each method.

I'll read the field directly, as in `binding.actionButton.setText(...)` and `binding.iconImageView.setImageDrawable(...)`, and drop the intermediate TextView and ImageView locals. Once those are gone, the android.widget.ImageView and android.widget.TextView imports have no users, so they go too. View is still used for View.VISIBLE, INVISIBLE and GONE, so that import stays. I considered adding real null checks instead, but the existing expression never guarded anything. Adding a guard would silently turn a crash into a skipped update, which changes behaviour. The binding is probably assigned during construction, before applyAttrs and the listener setup run. I should confirm that ordering in the constructor before relying on it, because the updaters may be called from applyAttrs or from property setters.

The conditions have to carry over exactly. Button text falls back to R.string.bank_close only when buttonText is null, and an empty string still shows an empty button; I'm keeping the comment that documents this. The icon falls back to R.drawable.pict_error via ContextCompat when iconDrawable is null. Subtitle and title fall back to their bank_transfer_error strings when null. The support layout becomes INVISIBLE, not GONE, when supportPhoneText is null or blank per StringsKt.isBlank. The phone text is still set regardless of visibility. The root is VISIBLE when isActive and GONE otherwise. The click listener still reads onActionClick at click time and invokes it only if it is non-null.

Since this is a pure cleanup, tests should pin down the observable results rather than internals. With null values, the views should show the default title, subtitle, close label and error icon. An empty buttonText should give an empty button label. Blank phone text should give an INVISIBLE support layout, and non-blank text should make it VISIBLE with that text. Toggling isActive should switch the root between VISIBLE and GONE. Tapping the action button should invoke onActionClick when one is set and do nothing when it is not.